In ResourceUpdateHandler, the callback on the resource-list store fetch is scheduled through the opaque ashg.INSTANCE executor. It should use the standard Guava same-thread executor like the code around it, so readers can see at a glance where the callback runs.

When flag 45416679 is off, the handler calls fetch() on the lazily provided resource-list store. It attaches the adwi callback, wrapped by aqxf.f, with Futures.addCallback, passing ashg.INSTANCE as the executor. That name says nothing about threading. The same callback-and-executor pattern appears across the codebase, and other classes (MultiAsyncFunction, RealTimeAttestationLoader, CoWatchHelper) are moving to MoreExecutors.directExecutor(). The clear choice is to name Guava's direct executor here too, rather than add a local alias or inject an executor. The flag-on branch, which reads the cached snapshot, stays the same.

I'm assuming ashg.INSTANCE is a direct executor. If that holds, the callback still runs on whichever thread completes the future, or at once if it is already done. That assumption is worth checking before the swap. The only other edit is the MoreExecutors import. A test should pin down that, with the flag off, cachedResourceList is filled once fetch completes, even when the future is already complete.